The Me tab's tests never check what happens when a push notification arrives. A doctor who gets a "liked your post" command message through the chat service should find it stored in the message list. Opening the list should show the sender's nickname and the title, and the entry should be marked read. Tapping it should open the post the push refers to. Nothing pins this down today, so a regression in push handling or in the message screen would pass unnoticed. The tests should also stop background work from one test leaking into the next.

MeJobsTest drives the Me tab end to end under Robolectric. The meTab helper logs a doctor in and opens the tab, and the existing tests cover profile edits, settings and similar flows, waiting on Host.waitFor until the backend state matches. None of them deliver a chat command message. That leaves the route untested from an EMMessage of type CMD through the app's listener into the DbService message table, then on to the messages screen behind R.id.me_layout3.

I want one test for the whole path. It builds a received CMD message with EMMessage.createReceiveMessage and delivers it through EMChatManager.getInstance().deliverMessage. The attributes it sets are type "2", a sender id and nickname, a title, a post_id, the post content and image, and a time in seconds. The test then waits until selectAllMessageInfo returns one row. Storing the push is probably asynchronous, so polling the database is more honest than asserting right away.

Next it opens the messages activity and populates the ListView. It checks the first row's tv1 and tv2 for the nickname and the title. It also checks that the stored state is "1" once the list has been shown. I read that as "read", but I need to confirm what the adapter or activity writes there. Last, it clicks the item and checks the next started activity: it must be DynamicMainItemMessageActivity, with extra "id" equal to the post_id "42", not the sender id "7". Using different values for the two ids is deliberate, so that mixing them up would fail the test.

The second need comes from the async work. Storing the push and marking it read probably run as AsyncTasks on the serial executor. If one is still pending when the next test resets the database, it can write into the fresh state or fail. I'll add an @After method that queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it. The serial executor runs tasks in order, so everything queued before that no-op has finished once it runs. That's lighter than guessing sleeps or flushing every looper, and it matches how the app seems to schedule the work.

The same teardown clears codes. That looks like a shared static collection in this test class that carries state between tests, so resetting it keeps tests independent. I should check that clearing it there doesn't hide anything an existing test relies on. New imports are needed for AsyncTask, View, DbService, the easemob chat classes, the target activity and JUnit's After. No production code should need to change. If the test fails, that points to a real defect in push handling or the message screen, and I'd look at that separately.